The fragment pager adapter that the main screen and the exam tab screen both use lives under the main package as MainPageAdapter. That naming and location no longer fit, since the exam tabs depend on it just as much as the main activity does. It should be renamed and moved into the exam adapter package. Every screen using it must keep paging and managing fragment lifecycle exactly as before.

Today ExamFragment builds its tab pager with MainPageAdapter, passing getChildFragmentManager(), FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and its fragment list. MainActivity does the same thing with getSupportFragmentManager(), a behaviour of 1 and pageList. The adapter's logic is fine. The problem is only its name and package. The plan is a pure rename to ExaminationPageAdapter in com.dorreza.yaoshitiku.exam.adapter, keeping the same constructor shape. Both call sites then switch the import and type and nothing else. I am not adding a second adapter, because two copies of the same class would drift apart.

Beyond these two files, I still need to search the project for any other reference to MainPageAdapter and update it. Then I need to confirm the old class is really deleted, so no stale copy is left behind. The offscreen page limit of fragments.size() and the resume-only-current behaviour stay the same. A quick check should confirm the ViewPagers still page, and that only the visible fragment reaches resumed.